The player screen does not handle ads properly. While an ad plays there is no way to mute or unmute it. Ad start and end, player warnings and errors, and the first Ready (which starts the watch-time clock) are all written into state by the playback tracker, not by the screen's view model, which owns the player and its presentation. The view model also never learns whether a cast device is available or what it is called. The screen should offer a mute toggle during ads and route these events and the cast details to the view model, so ads and casting are presented consistently.

Today the activity subscribes every player event to a method on `playbackTracker`. Most of these are playback bookkeeping: position, stalls, seeks, play and pause. Some are not. `onReadyOnce` stamps `startTime` on the first Ready. `onWarning` and `onError` log, and `onError` also calls `showError(GeneralPlayerError)`. `onAdStarted`, `onAdFinished` and `onAdBreakFinished` flip `isAdPlaying`, and ad start also hides the controls. These are presentation decisions sitting in a listener class, and the view model is where ad configuration and analytics are now being added. So I want those six reactions to live on the view model side and the tracker to keep only pure tracking.

To wire them up I am adding a small private extension, `handler(name, kind)`, on `PlayerViewModel`. It builds a `FunctionDispatch` bound to a `PlayerPresenterRef` of the view model and returns a plain `(Any) -> Unit` listener, so each `eventEmitter.on`/`next` call stays one line. The integer `kind` values passed alongside each name have no meaning I can state. I keep them exactly as the dispatch expects, and I note that `AdFinished` and `AdBreakFinished` share the same one. The first Ready still goes through `next`, so it fires only once, as the existing comment requires.

`PlaybackFinished` now gets a second listener through `handler` alongside `tracker::onPlaybackFinished`. The tracker already calls `viewModel.onPlaybackFinished()`, so I need to check that the two paths do not act twice on one finish. The registrations still have to happen before `initialize()`, or events from the first load would be missed. With those handlers moved, the tracker drops `onReadyOnce`, `onWarning`, `onError` and the three ad methods, plus its `GeneralPlayerError` and `Timber` imports.

For the mute control I add an `AdsMuteControls` overlay inside the player `Box`. It reads a `PlayerViewState` that a `LaunchedEffect` derives from `viewModel.playerState`, held in a remembered `mutableStateOf`, and its tap sends `MediaPlayerEvent.ToggleMute` through `processEvent`. I place it after the spinner and before `TitleText`, so the title keeps drawing on top as its comment promises. For casting, I launch a collector in `onCreate` that combines `castAvailability` with `castStatus`'s `deviceName` and forwards both to `viewModel.onCastDevices`. `combine` fires whenever either side changes, which is what I want, and it runs in `lifecycleScope` like the other cast coroutines.

The composition root changes to `PlayerComposeContent(1, this)`; the meaning of the leading argument is unclear to me. The `uiEvents` loop becomes `PlayerSessionCollector(activity)`, which hands back untyped events that I cast to `MediaPlayerEvent` before `processEvent`. The tap handler moves from `detectTapGestures` toggling controls to `ContentTokenCollector(activity, this)` inside `pointerInput`, so that import goes. I must make sure a tap on the surface still toggles the controls, because that is the one behaviour users notice immediately if it breaks.

Tests should pin down the following. The first Ready sets `startTime` once and not again on a second Ready. An Error results in `GeneralPlayerError` being shown. AdStarted sets `isAdPlaying` and hides the controls, and both AdFinished and AdBreakFinished clear it. A playback finish leads to exactly one finish outcome. A change in cast availability or device name reaches `onCastDevices`. During an ad the mute toggle emits `ToggleMute`. A surface tap still toggles the controls.